In the tennis single-match view, the tie-break drawing code stores a measured width in a variable called `tie_break_width`. The value is actually the width of the home set score text, not of the tie-break. The name misleads anyone adjusting tie-break placement. It also breaks the camelCase style used elsewhere. Rename it so it says what it holds, with no visible change to the drawing.

While drawing a set that has a tie-break, the code sets `textPaint` to `dpTieBreakTextSize` and measures `homeScoreValue` into `tie_break_width`. It then uses that value as a horizontal offset, added to `dpMarginRightTieBreak`, `x` and `deltaX * index`, for both `set.homeTiebreak` and `set.awayTieBreak`. The name suggests the width of the tie-break number, so a reader could "fix" the offset by measuring the wrong string. The underscore style also stands out against names like `dpMarginRightTieBreak` and `yHomeTieBreak`. I'll rename it to `homeScoreWidth`, which matches the `homeScoreValue` string it measures. A generic name like `scoreWidth` would hide that it is tied to the home score.

This is a local variable, so only its two uses in the `drawText` calls change. No other code needs to change. The rename makes it plain that the away tie-break is also offset by the home score's width, not the away score's. That may deserve its own look, but I'm leaving positions untouched here. Nothing about rendering or the `contentDescription` text changes. Any screenshot or layout test for a tie-break set should produce identical output before and after, and the build just needs to compile.